The link and share actions build their intents with raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These literals are easy to mistype and hard to read. They should use the named platform constants, and the privacy-link and share behaviour must stay exactly as it is.

In LinkShareAction, case 0 opens the privacy page with a view intent inside a try/catch, so a failure to start the activity becomes a failure result and never a crash. Case 1 builds a plain-text send intent carrying the app pitch and link, then hands it to a chooser, again inside a try. All three action and extra names are hardcoded strings. I'm switching them to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold the same values, so at runtime nothing changes. The mistyping and readability problems are the only reason for this.

I'm not touching control flow, the catch blocks, the MIME type, the URLs or the message text. The same literal-to-constant cleanup is going through the sibling share action and the preference and notification code, and other places probably still need a look. A test should check that case 0 produces a view intent for the privacy URL, and that case 1 carries the action, type and extra text unchanged.